On CipherSpec, setting the key actually overwrites the IV, and the key itself is never stored. Key and IV must go to their own slots, so a caller setting a key doesn't silently lose it or replace the IV. IV cloning and random IV setup should keep working.

Right now CipherSpec overrides setKeyBytes, but its body writes a clone of the bytes into super.ivValue. Any caller that sets a key on this cipher replaces the IV instead, and the key field in SymmetricCipher is never touched. initIv reuses that same override to install its random bytes. Going by the comment, that is 512 / 8 = 64 bytes, one block. The name and the behaviour do not match, and that is the bug.

My fix is to move the override to setIv, which is what the body really does. I keep the clone so later changes by the caller still have no effect, and I point initIv at setIv. Then setKeyBytes falls back to the SymmetricCipher implementation, which probably stores the key properly, but I still need to check that. I considered keeping setKeyBytes and making it write the key field. I prefer dropping it, because the override would then only repeat the base class. A null argument still fails in clone(), just as it does now.

Callers that relied on setKeyBytes to set the IV need a look, since they will now set the key instead. A test should check three things. After setKeyBytes, ivValue is unchanged. setIv stores a copy, not the caller's array. initIv yields blockSize / 8 bytes.